The standby screen has three faults. If the server reports no quiz while a countdown is running, the screen falls back to the "soon" text, but when the next quiz arrives the countdown never starts again. If the loading indicator is shown and then hidden from a background thread, it can stay on screen. If the name check fails while joining, for example because the session token no longer matches, the join hangs instead of ending with the technical-error message. All three should recover cleanly, so that players are never left with a frozen timer or a spinner that won't go away.

On the standby screen a countdown starts from the quiz's `standby_in` and fills `tvGameStartTime`. On resume the activity fetches the state again. When that fetch returns no quiz, `tvGameStartDate` shows `Standby_Soon_Text` and the timer is stopped. When a later resume returns a quiz again, the timer does not come back. My guess is that whatever marks the countdown as running, or holds the timer, is not cleared on the error path, so the next start is skipped as if one were already active. The fix should reset that state wherever the countdown stops, not only where it finishes normally. Then a fresh quiz always gets a fresh timer.

The loading problem is probably one of ordering. `showLoading` and `hideLoading` can be called from network callbacks on a worker thread. If one of them posts to the main looper and the other acts at once, or if both post but check `isShowing` before the post has run, then a show followed by a hide can end with the dialog visible. I want both calls to go through the main thread in the order they were made, and the hide to cancel a show that hasn't happened yet. I prefer that to adding thread checks at each call site. It keeps a single rule inside the activity, where every caller benefits.

On the join flow, tapping `lnJoinGame` runs a name check before anything else. When the server rejects it, as it does when the stored access token differs from the server's, the failure path apparently neither hides the loading nor shows a toast. It should end the same way other technical failures do, with `Common_TechnicalError_Alert` and the loading dismissed. The account create and edit screens have the same gap when no user profile is stored, and their tests expect the same outcome. So I will check that each early return in those flows also hides the loading.

For tests in `StandbyActivityTest` I will add one test per fault. For the countdown, I start with `standby_in` 1800 and wait for "29:". I take the current quiz JSON, set the state to `{"quiz":null}`, and resume to reach the soon text. Then I put the quiz back with `standby_at` removed and `standby_in` 600, resume, and expect "09:". Dropping `standby_at` matters, because otherwise the stub would probably keep the old start time. For loading, I wait until the screen has loaded and call show then hide on a joined background thread. I idle the main looper and assert that no `CustomLoadingProgress` dialog is showing. For the join, I swap the user's token on the stub server, click join, wait for the error toast, and assert that the loading is hidden.

A small `loadingShown` helper built on `ShadowDialog.getShownDialogs()` keeps those checks readable. The new tests need imports for `Looper`, `JsonParser`, `CustomLoadingProgress` and `assertFalse`.